The format GUID constants (file, section, package, data) are being consolidated under FileHeader, and the old FileFormatGuids holder is no longer the place to get them. DocumentModelBuilder still imports FileFormatGuids, so it is out of step with the other builders and probably stops compiling. It should take the same GUIDs from FileHeader so the identity it writes stays unchanged.

Right now buildModel creates its FileIdentity from FileFormatGuids.FORMAT_GUID_FILE and FORMAT_GUID_SECTION, each turned into a Guid with toGuid(). Then it adds the document's own GUID and ByteArrayWrapper.EMPTY, and sets the sequence to 42. Other classes already read these constants from FileHeader: NotebookContentBuilder uses FORMAT_GUID_PACKAGE and FORMAT_GUID_SECTION, DocumentBuilder compares against FORMAT_GUID_DATA, and PageLocator checks FORMAT_GUID_DATA. This class should match them, so the only edits here are the import and the two references. The toGuid() calls stay, as do the argument order and the sequence value. That depends on FileHeader exposing the same ByteArrayWrapper-typed fields, which I still need to check.

I also need to make sure FileHeader's values are identical to the old ones. If they are not, the written identity would quietly change. A test should build a model and check the identity's file and section GUIDs against the known format values, plus the document GUID and sequence 42.